When the ranking list request succeeds but the response body carries no data, the success path crashes with a NullPointerException instead of reaching the caller. The callback should still get its success call, with a null value when no data is present.

Today, on a successful ranking response, the code reads the trace id from the body and then calls GameListHttpManager.addTraceIdForGameList on response.body().getData().gameList. That dereferences getData() without a check, so a body that arrives with no data throws before callBack.onSuccess is ever reached. The caller sees neither success nor failure, only the exception. The fix is to pull getData() into a local RankingListResponse, pass null to onSuccess when it is null, and otherwise tag gameList with the trace id as before.

I'm not treating a null payload as an error and routing it to the failure branch. The caller's contract here is "whatever addTraceIdForGameList returns", and null is a plain way to say "nothing". Callers of onSuccess probably need checking to confirm they tolerate null. The comment should say the existing behaviour holds only when data is present. A test should cover a success body with null data and check that onSuccess receives null without throwing. A second test with data present should check that the trace-tagged list still arrives.